When question messages in the chat list are scrolled quickly, a recycled view holder can run the delayed reveal animation from a question it showed earlier. That fires on top of the question now bound to it. Rebinding a holder should drop any reveal still pending from its previous question, so each question animates only for itself and at its own delay.

Today `bindQuestion` launches a coroutine on `GlobalScope` that waits `model.delay` milliseconds and then switches to `Dispatchers.Main` to call `startTransition()`. Nothing keeps a handle to that coroutine. When the RecyclerView recycles the holder and binds a new question before the delay runs out, the old coroutine still wakes up. It then transitions whatever views the holder has at that moment, which can flash or reveal the wrong content, or reveal the new question early.

I'll store the launched coroutine in a `revealJob` field and cancel it at the top of every bind, before any new work starts. Cancelling the outer job also cancels the child launched on Main, because it is started from within that scope. Moving off `GlobalScope` to a lifecycle scope would be cleaner, but the holder probably has no scope to hand, so keeping a Job is the smallest fix. The branch that doesn't animate simply leaves the field null. The image-loader callback may have a similar stale-bind issue, which still needs a look. A test should bind with a delay, rebind right away, and check that `startTransition` runs only once, for the second question.